In QuestionJobsTest, some local variable names say little about what they hold. In the invite test, the second expert list is called `lv2`. In the search helper, the search field is called `edt`. A reader has to work out each one's role from context. The names should state that role, and the test behaviour should not change at all.

The invite test opens InviteAct a second time through `searchExperts(qid, "律师")`. It takes that activity's ListView as `lv2`, clicks `img_awy` on the first row, and then waits for the `invite_alredy` toast. The name `lv2` only tells the reader it is a second ListView. What matters is that it holds the same search result that was just invited, so I'm renaming it `same`. The search helper finds `R.id.edt_searchview` and stores it as `edt`. That name only repeats the widget type. Since the field is the search bar, I'm calling it `bar`.

This is purely a rename of locals. Each variable is effectively final, and the search field is captured by a lambda, the one passed to `whenChanged` in the helper. A straight rename keeps that valid. I'm not touching the wait conditions, the assertions, or the `rows` and `whenChanged` helpers. TopicJobsTest gets the same kind of cleanup: its loop variable `m` becomes `topic`. No new tests are needed. The existing ones should still pass unchanged, and that shows the behaviour is preserved.